The "add auth to continue" screen is out of step with the shared navigation and base-activity contracts that the other auth screens now follow, so it no longer fits the module. It should match those conventions while keeping its behaviour: opening from its intent, staying inactive, and showing only a back icon.

Right now the activity builds its navigation command with a `destination` argument, overrides `isActive` as a property with a getter that returns false, and calls `setToolbar(null, homeIcon = ...)`. Among the other screens changing alongside it, FingerprintEntryActivity and FingerprintSetupActivity use `activityClass` for NavigationCommand, and FingerprintEntryActivity, PinEntryActivity and the new CountriesActivity override `isActive()` as a function. So this file probably has to follow the same signatures. For the toolbar, the icon argument becomes `iconRes`. I still need to check that against the helper's declaration.

This is a mechanical rename with no new behaviour. `isActive()` still returns false, the toolbar still gets a null title and `R.drawable.ic_back`, and the continue button still calls `viewModel.onContinue()`. I keep the named argument for the class rather than switching to positional, since that matches FingerprintEntryActivity and FingerprintSetupActivity. A test should confirm that `createIntent()` targets AuthToContinueAddActivity, that `isActive()` is false, and that the toolbar shows only the back icon.